The status dialog manager types its configuration controller as an unclearly named class, `m_2`. Other system bar code works with `ConfigurationController`. The manager's field and constructor should take the same `ConfigurationController` that the rest of the plugin uses, so that theme and skin switching reaches the status dialogs through the same controller as the status bar layout. It also makes the dependency readable.

Right now `StatusDialogManager` imports `com.android.systemui.car.m_2`, stores it in `mConfigurationController`, and takes it in its constructor. It then registers an anonymous `ConfigurationController.ConfigurationListener` whose `onConfigChanged` drives theme and skin switching. So the file already refers to `ConfigurationController` for the listener, yet the field is typed as something else. `StatusLayout` has the same mismatch and is being moved to `Dependency.get(ConfigurationController.class)`. I'll type the field and constructor parameter as `ConfigurationController` and register the listener through `ConfigurationSource.Listener` from `policy`, matching what `StatusLayout` does.

`ConfigurationController`'s own callback interface is changing at the same time. I still need to confirm that the listener type I pass is the one `addCallback` accepts, and that `onConfigChanged` is still a method on it. Every place that constructs `StatusDialogManager` must now pass a `ConfigurationController`; that wiring still needs a look. `addCallback` calls `onDensityOrFontScaleChanged` on a new listener straight away and does not filter duplicates, so the manager must register only once. A test should check two things: a configuration change sent through the controller reaches the manager's `onConfigChanged`, and registration adds exactly one callback.